Sound calls across the game pass bare numbers such as 6, 2, 3, 4 and 5 to play and stop, so nobody can tell which clip a call refers to. Every call site should name its sound, which makes the code readable and hard to mix up.

In Canvas_ModeSelector, handleLeftPressed and handleRightPressed each call midlet.sound.stop(6) and then midlet.sound.play(6). Stopping first makes a repeated press restart the click even when the selection cannot move. The same pair appears in Canvas_Menu and Canvas_LevelSelector, and the gameplay classes use 2, 3, 4 and 5 for the car, game-over, points and bang clips. I want each call to refer to a named constant on the Sound class in resource_manager. For index 6 that is Sound.PreGame. I keep the existing constant values rather than renumbering or wrapping the calls in helper methods, so behaviour stays identical and only the readability changes.

This file only needs the import and the two replaced pairs. The stop-then-play order and the edge case where the cursor does not move stay as they are. Comments that mention "sound 6" elsewhere should be reworded too. A check should confirm that Sound.PreGame still resolves to the clip index 6 pointed to before, so the menu click is unchanged.